In the COC product report, the measurement rules section (lay_rule) stays visible only when the measurement item is the last inspect item ticked. If another item is ticked after it, the section disappears and the inspector cannot add measurement rules. The section should show whenever the measurement item is among the chosen items, in any order.

In CocProductReportActivity, setLabel walks the chosen labels and sets lay_rule's visibility on every label. It is VISIBLE when the label trims to "DATA MEASUREMENT(SIZE/WEIGHT)" and GONE otherwise. So the last label wins. The current CocProductReportTest ticks VISUAL INSPECTION before MEASUREMENT, which is the one order that happens to work, and that hides the bug. The fix is to hide lay_rule once before the loop and only ever switch it to VISIBLE inside the loop. That keeps it visible once a match is found and still hides it when no label matches. Bailing out of the loop early is not an option, because labelList still has to collect every label. An empty list correctly leaves the section hidden.

The test should tick MEASUREMENT first and VISUAL INSPECTION second. After the revise result comes back, it should assert that lay_rule is VISIBLE. The saved inspect-item string follows the tick order, so its expectation becomes MEASUREMENT followed by ", VISUAL INSPECTION".